The Compose focus setup screen has design numbers written as bare literals in several places. The label field's 60-character cap appears both where input is truncated and in the counter text. The 50-character point where the counter appears is a separate literal. The 0.667 ring alpha is repeated in the radio/check pick and in the switch track, and the 0.784 picked-rule alpha is inline. If one copy changes and another does not, the limit and the counter, or the two outlines, fall out of step. These values should each be defined once and shared, with no visible change.

Right now `TypeField` keeps the label text in a remembered state. It cuts input with `it.take(60)`, shows the counter when `state.value.length >= 50`, and passes 60 again as the maximum in the `focus_type_count` string. `Pick` and `Switch` both draw their unpicked or off outline with `look.muted.copy(alpha = 0.667f)`. `KindCard` tints the rule text with `look.ink.copy(0.784f)` when picked. None of this is broken today. The risk is that these values are meant to agree: the counter's denominator must equal the truncation length, and the ring alpha should match across controls. Nothing ties them together.

I plan to add named file-level constants: `LABEL_MAX`, `LABEL_COUNT_FROM`, `RING_ALPHA` and `RULE_PICKED`, and use them at each site. Another option is to push these values into `FocusLook` or `FocusType`. The ring alpha is really a fixed ratio on `look.muted`, not a theme colour, so moving it into the look would make it look configurable for no reason. The character limits are behaviour, not styling. Private constants near the composables keep the scope small. I keep `LABEL_COUNT_FROM` as its own value rather than computing it as the max minus 10. The comment describes 50 as the design point, and it stays true either way.

The comparison must stay `>=`, so the counter still appears at exactly 50 characters and never counts past 60. Truncation in `onValueChange` must use the same constant as the counter text, or a pasted long string could show "61/60". The existing comments name 50, 60, 0.667 and 0.784. I'll leave them as prose, since they still describe the values, but I need to check they match wherever the constants are defined. Other files in this change may depend on these names, so the visibility I choose has to fit. If tests need `LABEL_MAX`, it probably has to be internal rather than private.

A test should pin the boundaries through the `focusType` tag. Typing 49 characters shows no counter, and typing 50 shows it. Entering more than the limit leaves exactly `LABEL_MAX` characters, with the counter reading that value over the same maximum. The alpha changes are visual only. Screenshot checks, if the project has them, should show no difference.